The lucky gift rank dialog in the room module no longer builds. It imports its click and dp helpers, its tab navigator types, its pager binding helper and its route injector from packages that do not exist in the project. It also uses argument names on the tip dialog call that the shared dialog utility does not declare, and calls a rank-page factory that the route navigator does not provide. It should compile against the project's real common SDK, the routing library and the helper APIs, with no change in behaviour. The day, month and year tabs, the tip dialog and the indicator styling must work as before.

The fragment's logic is fine, but almost every external reference points at something that is not there. It injects its autowired fields through an ActivityHelper from a "routing" package. It binds the indicator to the pager with MagicIndicatorHelper. Its adapter extends NavigatorAdapter and returns TitleViewProvider and IndicatorProvider. It pulls dpToPx and setSafeClickListener from "viewext". None of these match what the project actually ships. The navigator already comes from com.pribevo.commonsdk.view.magicindicator: CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView are imported from there. So the fix is to point every reference at the real counterparts. Those are ViewPagerHelper, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from that SDK, ARouter from the Alibaba routing library, and the view extensions under app.view. The sibling dialogs I am fixing at the same time, the charm contribution dialog and the seat manage dialog, are pointed at the same SDK, ARouter and app.view targets, so the mapping is consistent across the module.

Injection is the one step whose order matters. The existing comment says inject has to run before setupViewPager, because setupViewPager reads anchorMemberId. Otherwise the rank pages receive the empty-string default. The class is annotated with @Route(path = "/room/LuckyGiftRankFragment"), so ARouter is the injector that actually fills its @Autowired fields. I keep the call first in initView and only swap the receiver.

Three other mismatches are not just import paths. First, the tip dialog passes cancelable and positiveText to AlertDialogUtil.createAlertDialogWithGravity. The utility's parameters are cancelabel and rightString, so I rename the arguments and keep the values: still false, and still the public_i_know string. The odd spelling is what the signature declares. Second, the child pages come from RouteNavigator.getRankListFragment, but the navigator's lucky-gift rank factory is getLuckyGiftRankChildFragment, taking the same period argument and anchor id. I should double-check that it returns the page this dialog expects rather than a different rank list. Third, the app.view dpToPx returns an Int. LinePagerIndicator's lineHeight, lineWidth and roundRadius are floats, so each value needs an explicit toFloat. The numbers stay at 4, 16 and 2 dp.

I am not trying to add compatibility shims or type aliases that recreate the missing packages. That would keep the wrong names alive and spread them to other modules, while the real types are already on the classpath and already used by this file's own imports. Pointing straight at the SDK and ARouter is smaller and matches the rest of the project.

Some things stay exactly as they are. The argument values 1, 2 and 3 still pair by position with the day, month and year titles. Both lists still hold three entries in the same order, and the comment warns that the pager and indicator depend on that. ViewPagerHelper.bind is still called after the navigator is assigned. The anchorMemberId fallback to an empty string is untouched. Further files in the change also need these same renames, and any other caller of the old names should be searched for.

A test should first confirm the module compiles. It should then confirm that opening the dialog through its route with an anchorMemberId passes that id to all three child pages, and that there are three titles and three pages in matching order. Swiping should move the indicator and scale the titles. The question icon should open a dialog that cannot be cancelled and shows the "I know" button. A quick visual check of the 4 dp line height, 16 dp width and 2 dp corner radius would catch a units slip from the Int-to-Float conversion.